The journey search action no longer fits the reworked trip search screen. The view model, its state and the repository have been reshaped: options fields, the initial result state, where the current position comes from, and the repository's search parameters all differ. As a result, starting a search does not build. There is also a unit mix-up: when the user has not picked a time, the fallback passes milliseconds where an explicit choice passes seconds. Searching should work again against the new shapes, and a "leave now" search should send the current time in seconds.

Right now `SearchJourneysAction` first hides the time and filter panels, stores the chosen options and marks the result as loading. If the endpoints include the current position, it asks for a position, waits 100 ms once if that returns null, and fails the search on a second null. It then calls `repository.searchJourneys`. Almost every name it uses there is stale. The options flags are now `showTime` and `showFilters`. The empty result is `ResultState.DEFAULT`, not `SearchResultState.Initial`. The view model exposes its `LocationService` as `preferences`, not `locationService`. `nowMillis` now comes from `app.datetime.DateUtils`. The repository expects `proximityStopIds`, `referenceTime`, `searchType`, `enabledTravelModes`, `includeRoutes`, `excludeRoutes` and `isArrival`.

The real behavioural problem is the time. The code passes `timeOptions.atSeconds ?: nowMillis()`, so the value is in seconds when the user picked a time and in milliseconds when they did not. I'll keep everything in seconds and use `nowMillis() / 1000` as the fallback. For the time type, the raw `option` gives way to `timeOptions.toApiTimeType()`, so the mapping to the API lives on the options type. A mapping at the call site would have to be repeated wherever else a search is built. The old `bypassCache = false` has no counterpart in the new signature. `isArrival` takes its slot with `false`, and I still need to check that this doesn't conflict with the arrival/departure choice already carried by `searchType`. The single-retry position logic stays as it is, only rerouted through `preferences`.

Other callers that build options or results with the old names probably need the same renaming. The callbacks and view model are already moving that way. Tests should check three things. First, with `atSeconds` null, `referenceTime` is the current time in seconds; with it set, the value passes through unchanged. Second, the starting state hides both panels and sets `isLoading`. Third, two null positions in a row fail the search after exactly one retry.